The two contacts settings screens both hold the stored "contactsSetting" object in a field with a numbered, meaningless name: settings3 in the sort-order screen and settings2 in the main contacts settings screen. The names don't say what the field holds, and the numbers wrongly suggest there are several different settings objects. Both fields should get a name that says it is the contacts setting object. Behaviour must not change: the same key is read and written, the same analytics fire, and the same defaults apply.

ContactsSortSettingActivity keeps the deserialized ContactsSettingVO in settings3. loadSettings fetches it from PrefsStore under "contactsSetting" and falls back to a new instance when it is null. It then calls setSortName when getSort() is 1 and setSortAdmin otherwise, which means loading also logs an analytics event and normalizes any other value to 0. saveSettings writes the whole object back. ContactsSettingActivity does the same with settings2, both in loadSettings and in the onAfterCall callback that re-reads the object and clears hasNew. The numeric suffixes carry no meaning. Both fields mirror the same stored key, so the mismatched names hide the fact that they are one concept.

The fix is a pure rename in both files. I'm using contactsSetting because it matches the preference key and the existing comments already call it the "contactsSetting" object. Each field is private and per-activity, so the same name in both classes doesn't clash. I considered pulling the load-or-default logic into a shared helper, since it now appears three times, but that would change structure rather than naming and is better done on its own. I'm not touching the javadoc on the fields, because it already describes the shared key correctly.

Every reference has to move together: the click handlers setSortName and setSortAdmin, loadSettings, saveSettings, the onAfterCall block, and the switch listeners, which probably read the field too and still need checking. A leftover reference to the old name will fail to compile, so the build is the main check. Any behavioural test should pin down that loading a stored sort of 1 selects name order, any other value selects admin order and saves 0, and clearing hasNew keeps the other fields.